BaseViewModel still uses Java-style getter functions for its cached values, and its remote config wrapper is only reachable through a getter function. This clashes with the property-style access the rest of the codebase is moving to. Callers should read day/night ends and daily interstitial date and count as plain Kotlin properties.

BaseViewModel holds appCacher and remoteConfig privately. It exposes getDayEnds, getNightEnds, getDailyInterstitialDate and getDailyInterstitialCount, each of which just returns the matching AppCacher value. The remote config is reached only through getRemoteConfig. AppCacher itself is turning getter/setter pairs such as city, subLocal, autoUpdateEnabled and use12Hour into var properties, and call sites like MainViewModel and AppUtils now assign and read them directly. Keeping function-style accessors here would leave BaseViewModel as the odd one out.

I'll turn the four accessors into read-only vals with custom getters. That way each read still goes back to appCacher rather than caching a value at construction time. I'll also widen remoteConfig from private to internal so module code can reach it as a property. I'm leaving getRemoteConfig in place for existing callers. Every caller of the old get… functions outside this file still needs a look, since Kotlin callers must now use property syntax. A test should confirm that dayEnds and dailyInterstitialDate reflect a value written through storeDailyInterstitialDate or AppCacher after the view model exists.